In the deep-link handling for the live-room audience path, the value read from the "anchor_num" query parameter sits in a local variable whose name is unclear and says nothing about its contents. It should carry a name that reflects what it holds, so the share-link code reads clearly and is easier to maintain.

When the parsed URI's path equals "/live/room/audience", the handler reads "room_id" and "anchor_num" from the query string. It puts both into a Bundle, together with "from" set to "from_share" and the fixed scheme under "url", then calls PluginBridge.startActivityOrFragment. The anchor value is held in a local called mextParam1. That name is unclear, and its "m" prefix suggests a field even though this is a local. A reader has to look at the putString call to learn that it is the anchor number, while the room id next to it is simply called roomId.

I am renaming the local to anchorNum to match the query key and the roomId style. The variable is used in only two places in this block, its declaration and the putString call, and both change together. The Bundle keys and values stay the same, so behaviour does not change and no other code needs updating. No new test is needed. A test that checks the bundle holds "anchor_num" for an audience share link would cover this path.